TaskInfoObserver subclasses BaseObserver and implements ApiDataCallBack without type arguments. Its handlers take Any and cast to the real payload types, and onNext needs an unchecked-cast suppression. The observer should state the response and callback data types it works with, so the compiler checks them and the casts and suppression can go.

Right now TaskInfoObserver extends the raw BaseObserver and overrides onNext(t: Any). It casts t to RespDTO<ZbASOTaskInfoData> under @Suppress("UNCHECKED_CAST") and passes it to handleTaskInfo. The task callback is a raw ApiDataCallBack whose success(i, o: Any?) casts o to ClientSampleTaskDataList. Nothing checks these casts at compile time, so a wrong type would only fail at runtime. Both base types probably take a type parameter already, and the code just doesn't use it.

I'll parameterize BaseObserver with RespDTO<ZbASOTaskInfoData> and ApiDataCallBack with ClientSampleTaskDataList. Then onNext takes the typed response and hands it straight to handleTaskInfo without the cast or suppression. The explicit cast in success stays for now. Since o is still nullable, that cast keeps acting as a non-null assertion. I still need to check that every place building this observer or registering the callback compiles against the new generic signatures. A test should send a typed RespDTO through onNext and confirm taskListRef is written only when the task source returns a non-empty list.